The comment-guide and rating-prompt steps are locked inside the evaluate helper object, so other code in the module, such as the comment-guide request entry point, cannot call them directly. Both prompts should be reachable from that code while keeping their current dialog tags and button behaviour.

Right now `confirmCommentGuide` launches on `defaultCoroutineScope` and makes its request on `Dispatchers.IO`. `showEvaluateDialog` builds `EvaluateDialog.newInstance(1)` and shows it under the tag "evaluateDialog", which lookups depend on. `showSkipToGoogleShopDialog` shows its dialog under "skip2GoogleShopDialog". All three are private, and each dialog gets its listener by assigning a `listener` property from a local factory function. The comment-guide entry point, being renamed to `handleCommentGuideRequest`, probably lives elsewhere and needs these steps.

I'll make the three functions `internal` rather than public, so they stay within the module. The listeners will be attached with `setListener`, using listener objects built from the dialog and the activity. I still need to check that both dialogs expose that setter and that the listener types exist in the module.

Both tag strings must stay exactly as they are. Every caller of the old entry-point name has to be updated. A test should pin down three things: each dialog appears under its tag, a listener is attached before `show`, and nothing is requested or shown when `NetworkMonitor.hasNet` is false.